In the multi-image message view, an image whose file is still downloading never appears. Re-binding with the same path once the file has arrived does nothing, and the download bar stays on screen after progress hits 100. The view should show the image and drop the bar when the file is ready.

Right now setUri stores the new path in this.uri before checking whether the file exists. If the file is missing, it shows downloadProgressBar and stops. When the download finishes and the same path is bound again, the early equality check returns at once. So the view never goes back to decode or load, and the image stays blank. The progress handler has a related gap. At progress 100 it hides layerView when overflowShown is false, but it never hides downloadProgressBar.

I'll assign this.uri only inside the branch where attachFile.exists(). Until a path has been found on disk, it is not treated as the current one, so re-binding it retries the check. A boolean "loaded" flag would also work, but that is more state than needed. Keeping uri unset until the file exists is enough. The side effect is that each bind with a still-missing file sets the bar visible again, which does no harm.

I also need to hide downloadProgressBar when progress equals 100. The doc comment should say the early return only applies once the file was found. A test should cover three cases. Binding a missing path, creating the file, then binding the same path should load the image. Binding an existing path twice should load only once. Progress 100 should leave the bar gone.